The topic and stock model accessors are being renamed to shorter names, for example name, id and code in place of topicName, topicId, stockName and stockCode. The UI callers still use the old accessor names. The stock detail topic tag layout has to follow so that the project builds again and the tags keep their labels and click behaviour.

In the stock detail topic tag layout, each slot loops over the topic data. It strokes the slot's GradientDrawable background in the topic colour, sets the text from getTopicName(), sets the text colour, and attaches a TopicClickListener built from getTopicId() and getTopicName(). The model class now exposes getName() for the topic name, so I call that in both the label and the listener. Callers elsewhere, such as CombinationTopicTagLayout and the topic adapters, make the same switch to getName(), and I keep this class consistent with them.

I am leaving getTopicId() here as it is. AllTopicActivity and TopicFavoriteActivity call getId() on TopicInfo. I am not sure this data element has the same type, so I still need to check whether getTopicId() survives on it before building. Behaviour should not change: label text, colour and click target stay as before. A check should confirm that a tag shows the topic name and that tapping it opens that topic with the right id and name.